The selected-marriage-photos fragment does not build against the project's real libraries, and its tap handlers and network callbacks cannot work as written. It calls an in-house event hub, a parser accessor, loading-tips methods and a retry callback that do not match what the rest of the app uses. It also routes response messages to a worker path while their handlers update views. The fragment should compile and use the same event bus, parser and loading-tips API as its sibling screens. Loading, retry, like, unlike and praise results should update the UI correctly.

Right now the fragment registers and unregisters with EventHub.getInstance() and reads data through ResponseParser.getParser(). It drives the loading overlay with setState, hide and a TipsLayout.TipsLayoutListener whose onRetry sets state 1 and reloads. Every HTTP callback, for load, like, unlike and praise, wraps its result or error text in a Message and passes it to sendWorkerMessage. The branches that consume these messages touch views directly. MSG_LOAD_FAILED sets the tips layout to state 2, and MSG_LOAD_SUCCESS hides it and fills the list. The praise success branch calls notifyDataSetChanged and shows a gold toast. That work has to run on the main thread.

The cause is that this screen was written against names that drift from what the rest of the app uses. The sibling fragment SuiYuanFragment and the activities ActiveDetailActivity and SignActivity are being moved to de.greenrobot.event.EventBus via getDefault(), and ActiveDetailActivity already uses ResponseParser.getInstance(). They also move to setTipsState and TipsLayout.ITipsLayoutListener with onTipsLayoutClick. I align this file to the same API instead of inventing local adapters or keeping a wrapper alive, because one consistent set of names is easier to maintain. Hiding the overlay becomes hideTips.

For the messages, I send everything through sendUiMessage. The handling branches mutate views and the adapter, so posting them to a worker thread is wrong even if it happened to compile. ActiveDetailActivity handles the same kind of messages in onUiMessage. I still need to confirm that this fragment's handler is the UI-side override of BaseWorkerFragment and not a worker one, and rename it if necessary. The state contract stays as the comments describe it. State 1 is set before the first request and again on retry, and retry reloads the current page without changing page. State 2 is set only on failure, success hides the overlay, and page 1 replaces the list while later pages append.

In the chat tap handler, the call to markRead on the photo DTO probably does not exist on that type. The sibling fragment calls getUserAccount on getAppMarryPhotoDto() at the same point, so I use that and drop the "marked read" comment, which would no longer be true. That call's result is discarded, so it has no effect. It is worth a separate look to decide whether the line should go or whether a real read-marking step is needed. The remaining reads of getAppUserId and the intent extras stay as they are.

Edge cases to keep intact: the register call sits after loadMarriageHome starts, and the unregister in onDestroy must hit the same bus instance. Otherwise greenrobot will complain or leak the fragment. Any @Subscribe-free handler names for LikeEvent probably need to follow greenrobot's onEvent convention, so I should check the subscriber method in this class. The praise toast shows for any parsed value except the exact string "0", and that check must stay untouched.

For tests, the first goal is that the module compiles. Beyond that, I want coverage of the flows. A failed load should leave the tips layout in state 2. Clicking it should return it to state 1 and re-request the same page. A successful load should hide the overlay and fill tvPageIndex and tvPageSize. Like, unlike and praise results should all arrive on the main thread. A praise response of "0" should produce no toast. After onDestroy the fragment should no longer receive LikeEvent posts.